The picture picker fragment is written against opaque single-letter names for the support library: its base class, lifecycle callbacks, activity and resource accessors, fragment transactions and sort popup menu all go by names like `h`, `a`, `d`, `i()`, `j()` and `ba`. It does not read or build cleanly against the published support-library API. It should be expressed through the standard `Fragment`, `FragmentManager`, `PopupMenu` and `DialogFragment` names, and use the renamed `ShareItem` fields. Behaviour must not change: the same view switching, the same saved-state keys, sorting and preview.

Today `PictureFragment` extends `android.support.v4.a.h`. It overrides `a(Bundle)` for creation, `d(Bundle)` for saving state and `a(LayoutInflater, ViewGroup, Bundle)` for building the view. It reaches its host through `i()` and its resources through `j()`. To rebuild itself after a layout or sort change it calls `A.a().e(this).b()` followed by `A.a().f(this).b()`. That pair is probably a detach transaction committed, then an attach transaction committed, which forces `onCreateView` to run again. The sort button builds a `ba` popup. It inflates through `sortMenu.a()`, reads the menu from field `a`, assigns a `ba.a` listener to field `c` and shows it with `b.a()`. The long-press preview calls `dialog.a(...b_().a(), "cee")`. None of these names say what they do, and they do not match the support library API the rest of the project is moving to.

I will map each call to the standard name that keeps the same meaning. The lifecycle methods become `onCreate`, `onSaveInstanceState` and `onCreateView`, and each keeps its `super` call in the same place. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. Every detach/attach pair becomes `getFragmentManager().beginTransaction().detach(PictureFragment.this).commit()` followed by the matching attach. I keep two separate commits in the same order rather than folding them into one transaction, so the rebuild sequence stays as it is now. The popup becomes a `PopupMenu` using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()`. The dialog is shown with `show(getSupportFragmentManager().beginTransaction(), "cee")`, keeping the tag.

`ShareItem` is changing alongside: `detail` becomes `mimeType` and `count` becomes `label`. I follow those renames where pictures store their formatted size, where folder headers store their first picture's path, and where the album count is written. I also update the comments that describe what the folder entry holds. The name `mimeType` does not describe a size or a path, but I only carry the rename through and change no values.

One spot needs care. The sorted folders list is built with `new ArrayList<ArrayList<ShareItem>>(Arrays.asList(tempD))`. With the real generic signatures, the element type of `tempD` probably does not line up with what the constructor expects. I cast the `Arrays.asList` result to a raw `List` so it still compiles, accepting an unchecked warning. This keeps the existing behaviour of building a fresh list instead of reordering in place.

Edge cases stay where they were. `getActivity()` can be null once the fragment is detached, just as `i()` could be. The loader thread posts back to the main thread and then commits transactions, so a commit after state has been saved can still throw. That case lands in the same surrounding catch as before. The saved-state keys, including the misspelled `"searche_id"`, stay byte-for-byte the same so restores keep working. `VideoFragment`, `AudioFragment` and `ChatPeerFragment` get the same treatment, including `setArguments` and `getArguments`. I also fix the `AudioFragment` comment that still refers to `popup.a.getItem`. Other callers still need a look.

A test should confirm the module compiles against the public support library. On device it should also check the following:
- Rotating the screen restores search id, folder index, grid mode, layout type and the searching flag.
- Tapping an album switches to the picture grid.
- The grid and list icons rebuild the view.
- The sort popup starts with the item at `sortOrder` checked and reloads when another item is picked.
- A long press on an existing picture opens the preview dialog, and on a missing file shows the toast.